The model classes that read and write stored fields do not agree on what to call the members of the managed-object reference. This class uses `classMetadata` and `nativePointer`. Sibling classes use other names for the same things, such as `classInfo`, `realmReference`, or unclear short names. As the reference type settles on one vocabulary, these accessors need to follow it so the module builds and the field code reads the same in every model. Reading and writing `percentageCents`, `additionalWinnings`, `isApplicable` and `gridId` must behave exactly as it does today.

Each managed property in this class has a getter and a setter. Both reach through the object reference, called `context` in the getters and `reference` in the setters. The getter finds the column key by name through `classMetadata.getOrThrow(...)` and takes the native pointer from `nativePointer`. It then allocates a `realm_value_t` and calls `realm_get_value`, and the code checks the type tag before it reads the payload. The setter first calls `checkValid()`, then reads `classMetadata` to get the column key and `primaryKeyProperty` for the primary-key guard. It builds the value through a `RealmValueTransport`, writes it with `realm_set_value` on `nativePointer`, and releases the transport afterwards.

The need comes from the reference type. Its members are being renamed to one consistent set: the class metadata becomes `metadata` and the object's native handle becomes `objectPointer`. The neighbouring model classes are moving the same way. One replaces `e_3` with `objectPointer`, `c()` with `checkValid()` and `a_4` with `className`. Another replaces `classInfo` with `metadata` and `realmReference` with `owner`. This class still reads two of these members under their old names, so once the old names are gone it will not compile until its getters and setters use the new ones.

I will change only the member accesses and leave the rest of the logic alone. I could introduce a local helper or an extension that hides the reference shape, but that would make this class look different from its siblings, which spell out the same pattern inline in every accessor. A one-to-one rename keeps the code comparable across models. It also keeps each accessor readable next to the comments that explain ordering, such as the check before native access and the release after `realm_set_value`. The local variable names `classMetadata` and `dbPtr` can stay, because only what they are assigned from changes.

Some ordering constraints must survive the edit. `checkValid()` stays before any metadata or pointer access, so an invalid object still fails before anything is written. The primary-key guard still reads `primaryKeyProperty` from the same metadata object it takes the column key from. `transport.release()` stays after `realm_set_value`, because `valueT` is built from that transport. The `gridId` setter has no type dispatch and always calls `fromString`. The other three setters branch on the boxed value's type, and those branches should come through untouched apart from the pointer name.

Beyond this file, every generated model that touches the reference needs the same treatment, and two shared files drop an `unnamed.members.c` import that the old naming probably needed. Other places that still read `classMetadata`, `nativePointer`, `classInfo` or `realmReference` on the reference still need a search, because any missed one will break the build. The string column names must not change. They still have to match the names declared in `buildSchema` and the `PROPERTIES` keys, since each access looks the column up by name.

Tests should confirm that behaviour did not move. An unmanaged object returns its backing field. A managed object round-trips each of `percentageCents`, `additionalWinnings`, `isApplicable` and `gridId` through set and get, including null where a type allows it. A write to a property that the metadata reports as the primary key still throws `IllegalArgumentException` with the same message. Writing through an invalidated object still fails in `checkValid()` and leaves the stored value unchanged. A build of the whole module is also a useful check that no old member name remains.